The view models in the parent app don't compile against the current project setup. They still import the old android.arch.lifecycle LiveData classes, and they implement a repository callback by names the viewmodel package no longer provides: ResultCallback, onError, and an extension-style errorLog.parseErrorMessage(). The QR-scan view model needs to build again against AndroidX and the current callback contract, with behaviour unchanged. Scanned student lookups and scan results should still surface data and error messages as before.

ScanQRCodeViewModel builds against android.arch.lifecycle, and queryStudent passes an anonymous ResultCallback<StudentNew> that overrides onError. That callback posts the student via postValue on success and sets errorsData from errorLog.parseErrorMessage(). The loadScanResult error lambda also uses that extension form. The project has moved to androidx.lifecycle. The callback type in com.lanvifen.flyparents.viewmodel is now spelled ResultCallBack, its failure method is onFailure(errorLog, netErrorCode), and parseErrorMessage is called as a plain function taking the string, apparently a BaseViewModel member. So this file no longer type-checks.

I'm keeping the fix mechanical: swap the imports, rename the type and the override, and call parseErrorMessage(errorLog) / parseErrorMessage(it). I'm not adding a shim alias for the old names, because the sibling view models (ConversationViewModel, StudentUsageViewModel, SituationMainViewModel, SelectSchoolViewModel) are all moving to the same names, and SelectSchoolViewModel's JsonBuilder import also moves to com.lanvifen.flyparents.http. Behaviour must not shift. postValue stays in onSuccess because it may fire off the main thread. The failure path keeps setValue as before, though whether that callback always runs on the main thread still needs a look in the repository. A test should check two things: a successful fetch yields the StudentNew on the student LiveData for queryStudent and the scan result on resultLiveData for loadScanResult, and a failure yields the parsed message on errorsData for both.